Across the UI tests, each case builds a list or grid row by repeating list.getAdapter().getView(position, null, list), and some test classes keep their own private copy of that helper. Tests should share one way of getting a row, so that every case reads the same and the copies stop drifting apart.

In this test, the message check and the click that follows each build row 2 with list.getAdapter().getView(2, null, list). The same idiom is spread over many test classes. SpendRecordlActivityTest has a private row that already returns Phone.shows, while NowRenlCarActTest and DayOrderInfoActTest each return a View. I want a single helper on the AppCase base class that returns the View the adapter makes. Returning the View, not the shown strings, lets callers either read it with Phone.shows or click it. The helper takes AbsListView so the GridView in TabDesktopActTest can use it too.

The private helpers have to go. A private static row in a subclass would hide the base one, and SpendRecordlActivityTest's version returns a different type. Its callers then wrap the call in Phone.shows themselves. Here I simply call row(list, 2) in both places. The behaviour stays the same: each call still asks for a fresh view with a null convertView, and the assertions on the shown text and on the read state are unchanged.